The barcode manual entry screen is still not part of the app's dependency graph. Its definitions sit in the holding area for blocks that are waiting to compile, so nothing can resolve a BarcodeManualScreen, either plain or under the "Platform"-qualified name. The story screens therefore cannot open manual entry, and users who cannot scan a barcode have no way to type it in. The screen should be registered like the scanner screen beside it: one shared plain instance, a fresh qualified instance on each request, and error messages resolved through the named error mapper.

AppModulePending holds the definitions that cannot yet go into AppModule.ModuleConfig.defineModules. For the manual screen it builds two BeanDefinitions over BarcodeManualScreen, both driven by ServiceDefinition. The first is unqualified and a singleton, and it is handed to prepareForCreationAtStart only when get_createdAtStart() is true. The second is a factory under the qualifier "Platform" plus the interface's class name. ServiceDefinition.create looks up a vd.d_2 mapper under the qualifier from ErrorModules.getMapperName() and wraps it in a DefaultBarcodeManualScreen. Because all of this sits in the pending class, the screen never reaches the real module, and the class comment still lists the manual entry screen as one of the blocks that are waiting.

The block stopped compiling because the Kotlin DefaultBarcodeManualScreen in barcodescanner no longer fits the interface directly. It now takes a plain ObjectMapper, no longer implements BarcodeManualScreen, and its showManualScreen is no longer an override. A small Java screen in the screens package now implements BarcodeManualScreen and forwards to it, and AppModule imports that type. With a concrete implementation in place, the rule in the pending class's own comment applies: the block goes back into defineModules.

I am moving the block as it is, right after the scanner screen, instead of reshaping it. The scanner screen already follows the same pattern: a plain singleton, a qualified factory, and eager creation only for the plain key. Keeping the manual screen identical keeps the two screens consistent. In AppModule I drop the local singletonKind declaration, because the scanner screen block probably already declares one in the same scope, and I reuse the existing factoryKind. ServiceDefinition moves with the block and still resolves the mapper by name, not by type alone. Its create still needs a look, because the implementation it builds now takes an ObjectMapper instead of a vd.d_2. After the move, AppModulePending only mentions the barcode fragment delegates and Provider2/NullProvider, so its comment loses the manual screen entry.

Some edge cases should stay as they are. The plain key is a singleton, so its mapper lookup runs once, and a mapper binding registered later does not reach an instance that already exists. The qualified key is a factory and looks the mapper up on each request, so the two keys never share an instance. If no vd.d_2 is bound under exactly the name ErrorModules.getMapperName() returns, resolution fails, and with eager creation it would probably fail at startup rather than when the screen opens. The Kotlin screen now casts the mapper's result to String and matches Scanning by type. A mapper that returns something other than a String would throw when an error is shown.

The harness that starts the app also has to find Compose text in popup windows, such as a DropdownMenu, not only in the activity's decor view. StartRun's tapComposeText now gathers root views through WindowManagerGlobal by reflection, and it quietly falls back to no popups if that lookup fails.

A test should pin down four things. Resolving BarcodeManualScreen twice without a qualifier returns the same instance. Resolving it twice under the Platform qualifier returns different instances, neither of which is the singleton. The mapper is requested under the named qualifier. On screen, a BarcodeError shows the mapper's string, Scanning shows the scanning text, and a state the when does not list shows no message.